Several static methods in CmmsApi have names and parameter names that do not match what they do. verifyEndpoint actually updates the client status, countCalls fetches it, and getCallDetails and isValidCallId fetch and sign the popup. Callers read misleadingly. Each method should carry a name and parameters that reflect the operation it performs.

In CmmsApi, verifyEndpoint(endpointType, userId) just forwards to cmmsClient.updateClientStatus2. Its callers pass a Pelephone username and a status code such as 2, so both parameter names are wrong too. The same holds for countCalls(listUri) over getClientStatus2, getCallDetails(url) over getPopup2, and isValidCallId(callId) over signPopup2; every caller passes a username. I rename the wrappers to match the client calls they delegate to: updateClientStatus(userName, callFlowState), getClientStatus, getPopup and signPopup, each taking a userName. Behavior stays identical.

Renaming instead of adding aliases keeps a single entry point per operation. It means every call site has to be updated. That covers this logout task, its sibling CmmsLogoutTask, UpdateClientStatusTask, both ClientStatusTask variants, SignPopupTask and PopupFetchTask. Comments and Javadoc links that mention the old names also need updating, for example in PelephoneManager, and I should search for any remaining references. The compiler is the main check here. An existing test of logout success would only need its call renamed.